Lambdas and coroutine bodies across the codebase return several different "no value" singletons: VoidResult, UnitValue, and an oddly named o8.l_2.a. That inconsistency makes the code hard to read and to compare. Every such place should return Kotlin's own Unit.INSTANCE instead.

In this file, DrawableContentRestarter.invoke calls DrawingHelper.DrawableContent with changed | 1 and the captured defaults, modifier and factories. It then returns VoidResult.INSTANCE. Other lambdas return UnitValue.INSTANCE or o8.l_2.a for the same meaning. Code that compares a result against the Kotlin Unit singleton, or just reads these classes, sees three different sentinels. I'm switching the return to kotlin.Unit.INSTANCE and replacing the core.VoidResult import with kotlin.Unit. While I'm there I'm tidying the blank line between the Function2 and Lambda imports. The recompose call and its arguments stay as they are.

The rest of the sweep has to land together. DrawingHelper passes Unit.INSTANCE as the launchedEffect key. ResetTimestampCoroutine, PictureLambda, TaggedListLambda and the other lambdas return it too. The launchedEffect key is probably the most delicate spot: it only has to be a constant for the run-once behavior. Once the sweep is done, any remaining references to VoidResult, UnitValue or o8.l_2 still need a search. A test should check that invoking the restarter returns exactly Unit.INSTANCE.